The mobile-access screens and their base view model use public names that do not say what the events and state updates mean. Names like bluetoothEvent, locationAccessEvent, setRequiredPermissions, setLocationEnabled and updateBleState read as generic setters or vague signals. The fragments that observe system changes and forward them feel mismatched with the view model they call. The public API should read as intent: one-shot requests the UI must act on, and callbacks that report a change in Bluetooth, location services or location permissions. The behaviour itself should stay the same.

BaseMobileAccessViewModel exposes three LiveData events, backed by _bluetoothEvent, _locationAccessEvent and _locationSettingsEvent. The comment says the click only posts an event and the observing fragment makes the real request. It also exposes three entry points the fragment calls. setRequiredPermissions replaces the requiredPermissions array. setLocationEnabled writes locationEnabled. updateBleState sets bluetoothEnabled to true only for State.STATE_ON. The fragment already wires its observers with method references such as listDoorViewModel::onLocationServicesChanged and ::onLocationPermissionsChanged, so the view model names need to match those callers.

I'm renaming the public surface only. The events become enableBleEvent, locationPermissionEvent and openLocationSettingsEvent, which name the action the fragment performs. The inputs become onLocationPermissionsChanged, onLocationServicesChanged and onBluetoothStateChanged, so they read as reactions to system changes rather than setters. I'm keeping the private backing fields and method bodies unchanged. That preserves the array-identity behaviour of requiredPermissions, where a new array with the same contents still emits, and the rule that every state other than STATE_ON, including transitional ones, counts as Bluetooth off. The KDoc on requiredPermissions has to name the new method. I'm not adding wrapper aliases for the old names: that would leave two ways in and keep the unclear names alive.

Every observer of the three events in the fragments and the base fragment still needs a look and has to switch to the new names. This probably happens alongside the property-style recyclerView and viewModel overrides and the LocationPermissionsObserver callback parameter. The list view model's error combine now reads bluetoothEnabled, locationEnabled and requiredPermissions directly, so those must stay protected. A test should check three things: onBluetoothStateChanged with STATE_TURNING_ON still marks Bluetooth disabled; passing an equal but new array to onLocationPermissionsChanged still emits; and each click posts to its renamed event.